In the new referral form, addresses that come from Places, from "Same as mailing address" or from a draft, and are then typed over, are lost after Submit, the agent list and Back. They revert, and the typed text is not what gets sent. Edits should survive that round trip and be submitted. A draft's prices should also show formatted.

`init(arguments)` in `CreateNewReferralViewModel` fills the referring agent from the stored profile. When an "agr_list" draft is passed, it also fills the mailing, buying and selling addresses. The fragment probably calls it every time its view is built, so coming back from the agent list refills those values and overwrites anything typed since. Typing also never reached the view model's values, so the bindings gave back the old ones anyway. The fragment is changing to write each address field into its value on text change. It is also moving the price-range formatters ahead of the draft prefill, so a draft's prices show formatted.

On the view model side, I make `init` run only once with a private `filled` flag. The view model outlives the view, so its values are the state worth keeping. Making `init` compare before overwriting would be murkier than just refusing the second call. Tests should pin that typed city and street text survives Submit, Back and a re-save, that it also survives when the form starts from a draft, and that a draft's minimum price reads "$200,000".